The classic-menu switch on the profile and settings screens calls a handler named onGenderSelected. The switch turns the classic menu on or off and has nothing to do with gender, so the name misleads anyone reading or debugging the code. Other helper names nearby have typos, such as geMerchantImage and isKhqrCoporateMerchant. Rename these so each name says what it does, and keep the behaviour and the view bindings exactly as they are now.

Today the view-binding class for MyProfileActivity looks up swtch_classic_menu, stores it in switchCompatClassicMenu, and attaches an OnCheckedChangeListener. That listener casts the CompoundButton to SwitchCompat through Utils.castParam and calls target.onGenderSelected with the new checked state. On the activity that method only forwards the state to Utils.setIsClassicMenuEnable, and SettingV3Fragment has the same setup. The name probably came from an older gender toggle and was never updated. The binding class names the method in three places: the description string passed to findRequiredView, the method-name argument to castParam, and the call itself. There is also the class comment. All of these have to move to onClassicMenuCheckedChanged together, or the binding won't compile or its error messages will name a method that no longer exists.

I rename the method rather than adding a new one that delegates, because the annotation binds exactly one handler per id and a leftover alias would just be dead code. The fragment and its binding change the same way. The misspelled Utils helpers (geMerchantImage, geOutletImage, geAUAMMerchantImage) and QrCodeUtils.isKhqrCoporateMerchant get corrected at their definitions and at every caller, and I still need to search for any caller I haven't found. A test should toggle the switch and check that the stored classic-menu flag follows the checked state on both screens. A build is not enough to confirm that nothing still refers to the old names.